In lambda25 of Author15$frame0, several values are copied into single-use locals before they are used: the component and method symbols, the list get-item primitive, and the add-to-list primitive. This makes the body harder to read, because each call has to be matched back to a name declared elsewhere. The addToList local in particular sits far from its one use. The method should read directly, with each call naming what it uses. Behaviour must stay exactly the same, including the order of the component calls, which the comments say is significant.

Right now lambda25 starts by copying Author15.Lit102 into componentName, Author15.Lit103 into methodName, and runtime.yail$Mnlist$Mnget$Mnitem into getItem. It uses each of them exactly once, in the first callComponentMethod. Later, after the "large" read, it copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into addToList, which is used only in the final return. The rest of the method already writes these constants inline. The middle add-to-list call, for example, passes runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex directly, and later calls pass Author15.Lit102 and Author15.Lit103 directly. So the method mixes two styles for the same values.

These locals do no work. They are plain reads of static fields, and nothing between a copy and its use could reasonably change them. The three early copies sit right before the values and number handling, and their one use comes just after it. addToList is assigned just before the unbound check on this.$list and is read in the return. Putting each field reference where it is used brings the method in line with its other calls and removes the distance between a declaration and its only use. I could instead push the other way and give every repeated constant its own local. That would add more indirection to a method whose comments already focus on call ordering, and it would still leave two styles unless I converted every call.

Evaluation order matters here, because the comments say the first component call must run before the later reads through the same component. Inlining keeps that order. The static field reads carry no side effects that the comments point to. The value of values is still computed before the callComponentMethod that uses it, and the order of calls in the method body stays the same. Removing addToList does not move the unbound check on this.$list either. list is still resolved before the final callYailPrimitive, and its argument expressions evaluate in the same left-to-right order as before.

Once the three locals are gone, the SimpleSymbol import is probably unused in this file, so I'll remove it. ModuleMethod is still needed for apply1's parameter type, so its import stays, and so does LList. The companion frame class gets the same kind of cleanup, where the form local that held $main is dropped in favour of calling $main directly. I'll keep the two consistent, but nothing in this file depends on that one.

One edge case to think about is a static field being reassigned during the method. For example, could runtime.yail$Mnlist$Mnget$Mnitem change while the unbound-variable error path runs? The unbound path calls runtime.signalRuntimeError, which probably throws rather than returning, so any difference would only show up if a primitive binding changed mid-call. That seems unlikely, but I'd check how those runtime fields are declared before I rely on it fully.

For tests, the behaviour to pin down is what lambda25 returns and which component calls it makes. The first select-list-item call should happen before the url read. The global list should receive the first component's url. The captured list should receive a two-item list of the second component's url and the filename with every ".pdf" removed. When either captured variable holds a Package, the "is not bound in the current context" runtime error should still be raised. Running these against both the current code and the cleaned-up code should give identical results.